The accessors that code uses to reach the signed-in user and their state have names that say nothing about what they do. Examples are getUser_2() on the application and successfullyVerified2() on the user details. Callers in session handling, the profile screens, the requesters and the tests all have to guess what they get back. I want these renamed to descriptive names, with behaviour unchanged, so the session logic reads clearly.

Today BatteryChargerApplication hands out the cached UserDetails through getUser_2(), which just returns mUserDetails. SessionUtils writes USER_LOGGED_IN from successfullyVerified2(), and per its own doc comment that flag alone decides whether loadUserFromPersistantStorage returns a user on the next launch. The trailing "2" tells a reader nothing. It is unclear whether there is a first variant or what "verified" means. I rename getUser_2() to getUserDetails() and successfullyVerified2() to successfullyVerifiedWithThingLogix(). The new names tie the check to the ThingLogix tokens that isUserLoggedIn already inspects. A deprecated alias that delegates would be an option, but it only keeps the confusing name alive. This is an internal app, so a clean rename is better.

A rename has to reach every caller in the same change or the build breaks. In this file that means storeUser, isUserLoggedIn and the doc comment that names the verification method. Outside it, the callers include ProfileFragment, ProfileUpdateFragment, LoginWebActivity, the logout, profile, password-change and refresh-token requesters, and LaunchAndSignInTest. The UserDetails method itself also has to be renamed, and I still need to search the whole project for stray references. Nothing about null handling or commit() changes. The existing sign-in and token-renewal tests, such as the one asserting getUserDetails() is null after a bad sign-in, should pass with only the names updated.